In the music choose-correct text view, a highlighted phrase that ends within the last three characters of a short, untruncated text gets its highlight stretched to the end of the text. This colors and bolds characters that were never meant to be highlighted. Only truncated text that shows a trailing "..." should behave this way.

The span-building code computes each highlight's end. Whenever start plus the length of highlightedTxt passes usedText.length - 3, it snaps the end to usedText.length, on the assumption that those last three characters are the "..." of a truncated string. That check runs whether or not any truncation took place. A highlight near the end of full text therefore spills over the next one to two characters, and its click span covers them too. I'll make the stretch depend on truncateIndex > 0, so it only applies when the text was actually cut and the ellipsis is there.

There is a second risk. truncateIndex may keep its value from an earlier call, so a later untruncated text could still take the stretch path. I'll reset it to -1 in the setter that stores highlightTexts, highlightColors and highlightSpans. I still need to check how truncateIndex gets assigned elsewhere, to be sure a real truncation sets it after this reset and not before. Tests should cover three cases: a highlight at the very end of untruncated text keeps its exact range; a highlight running into "..." of truncated text still stretches to the end; and calling the setter again with new, short text does not reuse the old truncation.